BaseObserver only works when callers hand it a class object for the response data. Callers who create it with the no-argument constructor, typically as an anonymous subclass naming the data type, should still get the data parsed into that type.

Right now, when the code is "200", onSuccess gets gson.fromJson(baseResponse.getData(), cls). If an observer is built without cls, that field is probably null, and Gson fails on a null type. The comment notes a no-argument constructor, probably added alongside or already there, so the missing piece is where the type comes from. When cls is null I can read it from getClass().getGenericSuperclass() as a ParameterizedType and take its first actual type argument. That works because an anonymous subclass like new BaseObserver<UserInfo>() { ... } records UserInfo in its generic superclass. Since getActualTypeArguments() gives a Type, the fromJson(String, Type) overload is used. That also covers generic types such as lists, which a Class cannot express.

There is an edge case. A raw subclass, or a subclass that is itself generic, has no concrete argument. The cast could then fail or yield a TypeVariable, so the no-argument constructor needs anonymous or concretely typed subclasses. The cls path keeps priority. Tests should check both paths: an anonymous subclass without cls parsing into T, and an observer with an explicit cls still using it.